Every activity that starts a share session through FeatureFlags.attach stays in memory after it is destroyed, because the session registry never drops its entry. The registry should keep tracking the current session per activity, so that a new attach releases the old one and detach clears it. It must not keep finished activities alive.

The registry is a WeakHashMap keyed by Activity, but its values are ShareHandle objects held strongly. Each handle is built from the activity, so it probably keeps a reference back to it. A value that strongly reaches its own key stops WeakHashMap from ever clearing that entry, so every activity that calls attach leaks. A weak key alone is not enough. I will store a WeakReference to each handle instead, so the map no longer holds the handle or, through it, the activity. The callers already own the handle they get back, so they keep it alive while they use it.

There are edge cases. If a handle has already been collected, attach finds an empty reference and simply skips release. In detach, an empty reference never equals a live handle, so the stale entry stays until the activity itself goes away or a later attach for it removes it. That is harmless. I still need to check whether any caller drops its handle early and relies on the registry to release it. Tests should show three things. First, a destroyed activity can be collected after attach while its handle is unreachable. Second, a second attach releases a previous handle that is still live. Third, detach removes the entry only when the handle matches.